The URL logger posts each message over an HTTP connection but never closes the request stream or the response stream. Under frequent logging this can leak connections and sockets. Every post should release both streams once it is done, while a failed post stays harmless.

Right now URLLogger opens a URLConnection and calls connect(). It then writes the byte buffer straight into c.getOutputStream() without ever closing it. It calls c.getContentLength(), which sends the request and waits for the response headers, and the response body is never read or closed. With HttpURLConnection, an output stream that is never closed and an input stream that is never drained or closed can hold the underlying socket. The connection then cannot be reused or freed promptly, and repeated log calls build up open resources.

I'll keep the output stream in a local variable and close it in a finally block, so it is released even if write throws. The existing IOException catch still handles that failure. After getContentLength, I'll close c.getInputStream() inside its own try/catch. On an error response, getInputStream can itself throw, and that case just means there is no stream to release, so it must not escape as a logging failure. A test should check that both streams get closed on success, and that an error status from the server does not throw out of the logger.